The hand-written continuation in CollectContinuation calls back into DriverRepository.loadDriver through an unchecked cast of a function reference to a raw two-argument function. It should call loadDriver directly, so the compiler type-checks the call and the file needs no UNCHECKED_CAST suppression.

Today invokeSuspend stores the result and sets the sign bit on label to mark the continuation as resumed. It then re-enters loadDriver by casting the bound reference owner::loadDriver to (Any?, Continuation<Any?>) -> Any? and invoking it with a null vin and this. That cast is why the file suppresses UNCHECKED_CAST and imports Continuation. It also hides mistakes: if loadDriver's signature ever changes, the cast still compiles and only fails at runtime.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to extend ContinuationImpl. With that in place, a suspend function can probably be called directly with an explicit continuation argument, so I'll write owner.loadDriver(null, this) instead of keeping a typed reference cast. Passing null still only works if loadDriver's vin parameter is nullable, and that needs a check. After the change I can drop the Continuation import and the UNCHECKED_CAST entry. A test should resume the continuation and check that loadDriver picks up its saved state through this continuation and returns the same value as before.